Theme colours are read in several inconsistent ways across the Compose screens. Some code calls a free function such as getTextSecondary(MaterialTheme.colors), some calls an extension like MaterialTheme.colors.getTextPrimary(), and some goes through the Material3 colorScheme. This makes call sites noisy and hard to search, and it mixes two theming systems. We want every screen, including the Alexa linking screen, to read the shared tado palette colours (accent, primary and secondary text, background) in one uniform, property-style way. Colours and alpha behaviour should not change. The call sites should simply be cleaner and consistent.

The Alexa linking screen has five colour call sites. The unlink button text uses getAccentPrimary(MaterialTheme.colors) and applies an alpha that depends on enabled. The progress indicator and the disabled icon tint use getTextSecondary(MaterialTheme.colors), the icon also with an enabled-based alpha copy. The title and subtitle texts use getTextPrimary and getTextSecondary. Each is a top-level function that takes the Material Colors object as an argument. Other files reach the same colours through a member-style extension, and some through MaterialTheme.colorScheme. So the same palette has at least three access styles.

The theme package now exposes AccentPrimary, TextPrimary and TextSecondary as properties on Colors. I'm switching this screen to MaterialTheme.colors.AccentPrimary and the others. I'm not moving to the colorScheme flavour, even though some Material3 files already use it: the palette here is defined on the Material Colors, and this screen already reads MaterialTheme.colors. The sibling files that sit in Material3 contexts reference androidx.compose.material.MaterialTheme.colors explicitly for the same reason. Renaming to properties also drops the get prefix, which reads like Java accessors and never matched Kotlin style.

The edge cases are the alpha copies. Both the button text and the icon tint call .copy(alpha = …) on the resolved colour. That has to stay exactly as it is, only applied to the property instead of the function result. Otherwise the enabled and disabled appearance would shift. The imports must also be swapped. Leaving the old get* imports would break the build once those functions go away, and other modules that still call them need the same migration. TadoPrimaryButton, the dialog presenter, the installation scanner and list headers are part of this effort, and I still need to check the remaining users of the old functions.

No behaviour should change, so a test should confirm that the screen renders the same colours as before. A preview or screenshot comparison of the linked, unlinked, linking and unlinking states would do, in both enabled and disabled modes, so the alpha handling on the accent text and the secondary icon tint is covered.